BadgeWinnersListFragment reads its views through a generic binding type, RecyclerCardBindingBase, that does not match the layout it inflates. The cast in initViews therefore mismatches the real binding and can throw a ClassCastException. The fragment should use the binding class generated for its own badge-winners list layout, in line with the other screens being realigned to their layout-specific bindings.

Right now initViews casts `this.fragmentBinding` to RecyclerCardBindingBase and keeps it in the public `callbacks` field. The comment there already says that any other binding throws a ClassCastException. The fragment's layout is the badge winners list detail layout, so the generated binding is FragmentBadgeWinnersListDetailBinding. The generic type is probably a leftover from shared naming. The same mismatch shows up across the feature: FeedFragment, the tags fragments, WebViewFragment, CommonSearchFragment and others each cast to a generic binding. All of them are being moved to their layout-named classes together.

The fix is to change the import, the field type and the cast to FragmentBadgeWinnersListDetailBinding and leave the logic alone. I also update the comment so it names the correct type. The argument handling stays as it is: with no arguments, nothing is fetched and no toast is shown. I still need to check that every view accessed through `callbacks` exists with the same ids in the new binding, and whether anything outside this class reads `callbacks` by its old type. A test should open the fragment with and without arguments and confirm that initViews completes without a cast failure.